In WalletActivity's startPayment, the rupee amount converted to paise for Razorpay sits in a vaguely named variable. Its unit is unclear, and other payment screens name the same value differently. It should be renamed to state its unit clearly, with payment behaviour left exactly as it is.

startPayment takes the amount as a string and parses it to a double. It multiplies by 100, rounds and converts to Int. The result goes into the debug log and into the Razorpay options under "amount", and an inline comment there says the amount is passed in currency subunits. The variable holding it is called final_am, which does not say it is in paise. The same conversion lives in BillingSummaryActivity (amt) and SubscribtionBillingActivity (payment). SubScribtionCartActivity already calls it amountInPaise, so I'm adopting that name everywhere rather than inventing a new one.

This is a pure rename. The rounding, the Int conversion, the log text and the order_id/currency options all stay the same. The only places to update are the log call and the options.put line in the same function. No new test is needed. Existing payment flows should still send the same integer to Checkout, so a quick check that the build compiles and the logged value matches is enough.